The MRT test javadocs open with milestone tags such as "M1 + M2:", "M3:" and "M4:". The tags mean nothing to a reader of the test class and go stale as plans change. Each test comment should simply describe the behaviour it checks, in plain Chinese, without the tracking prefixes.

In MrtTest, each test method's javadoc starts with a milestone label before the Chinese description. mapPicksStartAndEndAndRoutePageShowsTimeAndFares has "M1 + M2:", stationPageShowsSpotsAndServices has "M3:", and offlineMapLoadsTheBundledStationData has "M4:". The descriptions already say what each test checks: a located start station and a map-picked end station giving route time and fares, the station page's spots and services tabs, and offline loading from mrt_defaultData.json. The labels add nothing the method names and descriptions don't already cover, and they tie the tests to a planning scheme that someone reading the class may not know.

I'll strip only the prefix from each comment and keep the description text word for word. I won't rename methods or touch assertions. Behaviour doesn't change, so no new test is needed; the existing tests should still compile and pass. Although no other file changes, I should probably search the project for any other comments or docs that refer to these tags, such as M1–M4, and make them consistent.